The promotions page that opens by default in the main menu (MenuPrincipal) only inflates its layout and shows no promotions. Users who come from the "Ofertas" category or from a store see an empty page where the city's offers should be. The page should show the same two tabs as the standalone promotions screen, one for product promotions and one for delivery promotions, and each tab should load its own list. Then the menu's promotions tab is consistent with the rest of the app and people can find the deals.

Right now PromocionesFragment holds a HomeInterface field, and onCreateView does nothing except inflate fragment_promociones_menu and return it. The layout probably already has a ViewPager (vp_menu_promociones) and a TabLayout (tl_menu_promociones), but nothing wires them up, so no tabs and no lists appear. PromocionesActivity already builds this screen with a TabViewPagerAdapter that takes a busquedaInterface plus a promoProductoAdapter and a promoDeliveryAdapter. I want the fragment to work the same way rather than write a second tab implementation.

My plan is to keep the inflated view and create both adapters with requireContext() and a null list. I'll pass an anonymous busquedaInterface whose busquedaDelivery and busquedaPromociones callbacks store the adapters the tabs hand back into the fragment's fields, the same as the activity does. The fragment is nested, so the pager has to use getChildFragmentManager() and not the activity's manager. Otherwise the tab fragments would collide with MenuPrincipal's own fragments and break when the user switches bottom-navigation items. Then setupWithViewPager links the TabLayout to the pager. I need to check that the adapters accept a null initial list, and that TabViewPagerAdapter's tab fragments load their data themselves, because that is what the activity relies on.

A test should open MenuPrincipal, switch the bottom navigation away from and back to the promotions item, and confirm that PromocionesFragment is in main_fragment. It should then wait for rcv_promo_productos inside the fragment's view to contain a known store row, such as "Yummy Burger". This checks that the tabs load their lists within the menu as well as in PromocionesActivity.